The audio descriptor parsers compare the USB Audio Class release number against bare hex literals. They write 0x100 or 0x0100 for release 1.00 and 0x200 or 0x0200 for release 2.00, and the spelling differs from one class to the next. Please replace these magic numbers with one shared, named definition of each release. That way the checks read clearly, stay consistent, and can't drift apart as more descriptor types are added.

Right now InputTerminalDescriptor branches on version == 0x100 and version == 0x200. It does this once in the constructor, to pick the byte layout (channelCount versus clockSourceId at rawData[7]), and again in the string dump. HeaderDescriptor, the selector, mixer, output terminal and feature unit descriptors all repeat the same comparisons. Some write 0x0100 and some write 0x100. Those values are equal, but the mixed spelling hides that every class means the same thing. I want two named constants, VERSION_1_00 and VERSION_2_00, defined once where all these classes can see them. HeaderDescriptor extends AudioDescriptor rather than AudioControlDescriptor, so the shared base is probably the right home. I still need to check that hierarchy. Defining constants in each class would bring back the duplication.

The values must stay exactly 0x100 and 0x200 so that parsing behaves the same. The fallback else branches, which handle any other release number, must also behave as they do now. A test should parse known 1.00 and 2.00 input terminal byte arrays and check the fields. It should also check that an unknown version still reaches the existing else path. Any other files using the same literals need the same substitution.